The static helper methods behind the parser's lambdas have numbered names like _lambda$crossOptions$33. These say nothing about what each one does, so the small consumer, function and predicate classes that call them are hard to read and maintain. Each helper should have a name that describes its job.

Right now CrossOptionsSink is a shared, stateless Consumer. It casts each item to CPVCrossOptions and passes it to CPVRequestParametersParser._lambda$crossOptions$33. Its Javadoc names that helper too. The helper probably just logs that the cross options were set, like the touch and volume sink helpers do. The sibling helpers are being renamed by role: hasCrossOptions, getCrossOptions, buildCrossOptions, setCrossOptions, crossOptionsError and storeCrossOptionsError. So this one becomes logCrossOptions, in line with logAdOptions and logOrientation. I keep the static-helper-plus-class structure rather than inlining lambdas, because the other classes depend on it. Only the names change.

Here I update the call in accept and the Javadoc reference. The method itself is renamed in CPVRequestParametersParser, and any other callers of the old name still need a look. Nothing changes behaviour, so the main check is that the project compiles. A simple test can feed a CPVCrossOptions through the sink and expect no exception. It can also pass an object of another type and expect a ClassCastException.